The stored-node classes still carry placeholder names with a trailing digit: Document2, Element2 and Library2. These names say nothing about what the classes are. They also read badly beside siblings such as AttributeNode and NamedNodeBase. The classes should get names that follow the "…Node" convention of the rest of the node model, so the code reads consistently. The rename must not change any behaviour.

In this file, NamedNodeBase still uses the digit-suffixed classes in three places. initName and copyNameTo take a Document2. getTypeDefinition holds the owning document in a Document2 and the library in a Library2. For the library it uses the document's owner library, or the database root when there is no document or no owner, and then builds an XmlSchemaRegistry from it. The document and library classes are being renamed to DocumentNode and LibraryNode, and the element class to ElementNode. That matches AttributeNode and the rest of the …Node family. So every signature and local variable here has to follow. Nothing in the logic changes: the LEVEL_ONE flag handling, the namespace and name validation, and the fallback to getSession().getDatabase().getRoot() all stay as they are.

I am renaming outright rather than adding aliases or subclasses. These are concrete record-backed classes that NodeRegistry probably instantiates by type, so a second name would only confuse lookups. The rename has to reach every user: ElementNode.create and copyInto, LibraryNode.create, libraryOf, fromNode and allowsChild, copyInto overrides elsewhere, and tests like DomJobsTest that build /lib/doc.xml. Session2 keeps its name for now. The compiler is the main check. The existing DOM tests should pass unchanged apart from the type names, and they should still cover the namespace, attribute and library-path behaviour.